The ad adapters identify an ad by calling getSlotId() in their debug toasts, bid-loss log lines and, in one case, when building a native ad item. The identifier accessor is moving to the name getPosId(), and every caller has to use that name. The goal is consistent naming that reads as a position ID across adapters, with no change in behaviour.

In this interstitial adapter, getSlotId() appears in two places. One is the debug toast shown after a failed load, guarded by SdkFacade.getConfig().isDebugConfig(). The other is the log line in sendBidNotice that runs before interstitialAd.sendLossNotification(price, 1, sdkTag). Both only put the ID into a string, so switching them to getPosId() leaves control flow and the string layout alone: same order, same separators, same positionId, sdkTag and price. I am not touching the StringDecoder.decode calls. Their contents stay as they are.

The other option would be to keep getSlotId() around as an alias. That leaves two names for one value, and the point of this work is to have one name. So I update every call site in the same change: the banner loader, the unified native provider (where the ID is also passed into UnifiedNativeAdItem), the GDT interstitial adapter, and the full-screen video loaders that extend CsjBiddingAd. There are probably more callers elsewhere, so I still need to search the project for any remaining getSlotId() uses. I also need to confirm that getPosId() is declared on the shared base class. I am assuming getPosId() returns exactly what getSlotId() returned, and that needs checking. If that holds, a test only needs to confirm the project compiles and that the toast and bid-loss log still contain the same ID.